The store status checks have no coverage for two behaviours of the store repository that the app relies on. When the status of a store near an address is fetched, and it is a different store from the one the customer has selected, the selected store's hours and closure must not be replaced by the other store's data. When the current store is cleared, anyone watching the selected-store stream must be told that no store is selected. Regressions in either would show the customer the wrong store, so both need tests.

The existing tests in StoreStatusFetchTest run FetchStoreAndCheckStoreStatusUseCase against a MockWebServer. They check results such as StoreStatusError.CustomerNotEligible for an undeliverable address, and they count requests with server.requestCount. Nothing checks what StoreRepositoryImpl does to its own state. In particular, no test covers what getStoreStatus does to the current store when the server answers with a different store, or what clearCurrentStore sends through StoreEvents.

The risk in the first case is that a status response carries a full set of store details: id, timeZone, the closed block and openHours. Code that handles the response could copy those fields onto whatever store is current, without checking that the ids match. A status lookup for a nearby store would then quietly change the selected store's hours or closure. I have not checked how the repository handles this today, so the test has to decide it. The test sets a known current store ("s1", Mitte). The server then returns "s2", Altona, marked CLOSED with its own hours, for a lookup at 53.55, 9.93. Afterwards the current store must still equal the original value exactly. Comparing with assertEquals against the whole Store value covers every field at once, hours and closure included. The id does not have to be checked on its own.

I want the real StoreRepositoryImpl rather than a mocked repository, because the behaviour under test lives in that class. So I build it over the same MockWebServer with a real ApolloClient and a real AuthRepositoryImpl backed by KeyValueDataStore. For the Cache I use a java.lang.reflect.Proxy that returns null for every call, so nothing is persisted and the current store lives only in memory. That keeps the tests independent of each other. One thing to confirm is that no Cache method returns a primitive, since a proxy that returns null would fail there. A small private factory takes an optional StoreEvents, so the second test can hold on to the events instance it passes in.

The second test sets the current store and then clears it. It reads events.storeFlow.first() and asserts that the value is not present, using assertFalse on isPresent. This pins down two things: the flow emits something after clearing, and what it emits is an empty Optional, not a stale store. first() only means something if the flow has a current value. If storeFlow does not replay its latest emission, the test would hang instead of failing. I need to check that before relying on it.

Outside this test file nothing has to change. The file needs imports for Store, GeoLocation, Currency, TimeZone, kotlinx.coroutines.flow.first and assertFalse. A fixture store with EUR currency, Europe/Berlin time zone and Berlin coordinates can be shared by both tests. Both tests run inside runBlocking, so the repository's suspend calls work directly.